Several parameters in the ad manager service interface carry names that mislead the reader. They look like throwaway counters such as resultCallback8, eventCallback4, appEventListenerStub2 and adLoadCallback2, and they do not match their declared types. Anyone reading or implementing the interface has to check each type to work out what is passed. The parameters should be named after their types, and implementers should use the same names.

In AdManagerService, four listener parameters have names that say nothing about their types. loadAd takes an IOnCustomClickListener called adLoadCallback2. setAdSize takes an IOnContentAdLoadedListener called appEventListenerStub2. setAppEventListener takes an IInstreamAdLoadCallback called resultCallback8. setRequestListener takes an IOnUnifiedNativeAdLoadedListener called eventCallback4. I will rename each one after its type: customClickListener, contentAdLoadedListener, instreamAdLoadCallback and unifiedNativeAdLoadedListener. I am not renaming the methods themselves. They are also poorly named (setAdSize takes a content-ad listener), but a method rename would touch every caller and binder transaction, and that carries real risk. Parameter renames only change source text, so behaviour is untouched.

For consistency, MobileAdsStub implements these methods and should get the same parameter names. The same numbered-name pattern appears in RtbAdapterProxy (remoteCallback6 becomes adapterListener) and in UnifiedNativeAdProxy (listener2 becomes muteThisAdListener). Every use inside those method bodies has to be renamed as well, or the build breaks. Other implementers probably exist and still need a look. No test is needed to pin down behaviour. A clean compile is the check, and the parcel write order and transaction codes must stay exactly as they are.